In the event engine, the two fields that drive automatic uploads are named as if they track upload failures and upload time. They actually count events saved since the last upload and record when the last event was saved. This misleads anyone reading or tuning the trigger logic. Rename them so the names say what the fields hold, with no change in behaviour.

The comment above the fields already says they hold the number of events saved since the last upload and the time of the most recent save. The code matches that comment. In the save path, `failCount` goes up by one for every event written to the db. An upload is triggered when nothing is uploading and either the count is above 2 or more than ten seconds have passed since `lastUploadTime`. Then `lastUploadTime` is set to the current elapsedRealtime. So the "upload time" is really the time of the last save, and "failCount" counts saves, not failures. Both are reset to zero in the upload's `onStart`.

I'll rename them to `savedSinceUpload` and `lastSaveTime` rather than rewrite the logic or the comment. The behaviour is correct; only the names are wrong. There are three places to update: the declarations, the reset in `onStart`, and the check-and-update block under `lock`. Since the fields are private, nothing outside the class should need to change, though a quick search for other uses is still worth doing. Any test should confirm the trigger conditions stay the same: more than two saves, or a gap longer than ten seconds, while not uploading.